When a Supabase RPC or Edge Function call returns an error status with no response body, the app crashes with a null-related exception. It should instead report the HTTP status, with an empty body, through the normal failure message. That keeps the real server error visible for debugging.

Both request helpers, the RPC one that logs with TAG and the Function one, read `connection.responseCode`. They then pick `inputStream` for codes 200..299 and `errorStream` for anything else. `HttpURLConnection.errorStream` can return null, for example when the server sends an error status with no body. Today that null goes straight into `InputStreamReader`, which throws, so the caller never gets the "Supabase RPC failed: $code $text" or "Supabase Function failed: $code $text" error that carries the status code. Instead the caller gets an unrelated exception.

I'll guard the stream with a safe call. If it is null, the body text becomes an empty string, so the existing status check, the log line and the error message all still run. I'm not adding a separate branch that throws early, because the code already reports failures in one place. I need the same fix in both helpers. A test should fake a connection that returns a non-2xx code and a null errorStream, and check that the thrown message contains the status code and no NPE.